The FileFilter used to find shared library files in the library directory is a class named `f7`, which tells a reader nothing about what it does. Give it a descriptive name so the native-library lookup code reads clearly and is easier to maintain. Behaviour must not change.

In TaskWrapper, the native-library check calls libDir.listFiles with a new f7 built from a Pattern matching names ending in ".so", case-insensitively. Judging from that call, f7 is a FileFilter that accepts files whose names match a given regex, but the name hides this. A reader has to open the class to learn it, even though the comment above the call already explains the matching rules. I want to rename the class to PatternFileFilter, so the call site says what it does, and update the import in this file.

This is a pure rename. The regex, the CASE_INSENSITIVE flag, the null or empty check on listFiles, and the x5_2 reporter path all stay as they are. The class file itself needs renaming, and any other references to f7 across the project probably need updating too, so I should search for them. A small test should pin down that the filter accepts "libfoo.so" and "LIBFOO.SO" and rejects names without the suffix.